The oxygen compressor and the balloon upgrade station both still work with LorriVo's oxygen cylinder, which keeps its own "oxygen" NBT value. The RZK suit does not breathe that value. It breathes the compressed air stored on the RZK air balloon, which is LavaChestPlate's backpack at meta 2. So the compressor cannot refill the tank the suit actually uses.

Both machines should accept the RZK air balloon in slot 0 and nothing else. The compressor should top up the air the suit reads, up to that balloon's own capacity.

Today `ProtectItem` accepts slot 0 only when it holds `lorrivo.LorriVo.itemOxygenCylinder`. The pumping code reads the stack's NBT "oxygen" into `balonfullness`. Each tick it moves at most 5 units out of `fullness`, capped at `MAX - balonfullness`, and writes the result back to "oxygen". The balloon upgrade station's `canCharge` has a similar problem: it checks only that the stack is non-null and not yet upgraded, so any item would charge. The RZK suit reads NBT "kis" on an `ItemLavaBackPacks` stack for which `isRZK` holds. In "kis" the maximum sits in the high 16 bits and the current amount in the low 16 bits. Nothing the compressor writes ever reaches it.

I want to move both machines onto the RZK balloon instead of keeping the cylinder as an alternative. I'll gate on `instanceof ItemLavaBackPacks` plus `isRZK((short) getItemDamage())`, so other backpack metas are refused. In the compressor I'll read "kis" once. The amount comes from its low half via a short cast, and the cap becomes `(kis >> 16) - balonfullness` rather than the compressor's `MAX`, because each balloon carries its own capacity. When writing back I'll mask with `0xFFFF0000` so the stored maximum survives and only the low half changes.

Edge cases need care. A balloon whose "kis" is still 0 has a maximum of 0, so it receives nothing. I should check where that maximum gets initialised. The short cast also assumes amounts stay below 32768. Tests should cover these points:
- only an RZK balloon is accepted in slot 0
- each tick moves at most 5 units
- filling stops exactly at the high-half maximum
- the high 16 bits are unchanged after pumping
- the upgrade station refuses non-RZK items